On the short SMS check screen, resending a code re-runs the screen's whole listener setup instead of just refreshing what the new response changes. Also, confirming a code when no earlier auth id exists does nothing and leaves the confirm spinner showing. Resend should refresh only code length and timer; a missing id should show an error.

Right now the resend callback stores the new response in authData and then calls setListeners() before startTimer(). The comment says codeLength, retriesIn and phone drive the pin field, timer and description. Calling setListeners() again probably re-attaches handlers that are already registered, so they may pile up with each resend. I want a small updateResendData() that applies only what the resent response changes, codeLength to the pin field, then let startTimer() handle retriesIn. The phone in the description should not need refreshing on resend, so I drop it from the comment. I still need to check what setListeners() touches so nothing else depends on being re-run.

In the confirm path, `authData?.id ?: return` exits silently. By then progressConfirm is probably already visible, so the spinner stays and the user gets no feedback. I'll hide progressConfirm and show an R.string.error_occurred toast before returning. Tests should check that repeated resends update the pin length without duplicate handlers, and that a null id hides the spinner and shows the toast.